When the cowork agent starts from the background runnable, the login can fail or use the wrong identity, because the token and the account id end up in each other's places. The agent should start with every stored credential in its proper place, and the camera device name should be set first.

Right now `AxImRunnable.run()` sets the camera device name from the call id through `invokeSetCameraDeviceName`. It then starts the agent through `invokeStartAgent`, passing server address, port, user name, password, guest name, account id, token, organization and mode, in that order. The start call this runnable should make is probably the native entry point, and I believe it takes the token before the account id. If so, the account id is arriving where the token belongs, and the reverse.

Token and account id are probably both strings, so the compiler cannot catch the swap. I'll confirm the parameter order of `nativeStartAgent` before relying on it. My plan is to call `nativeSetCameraDeviceName` and `nativeStartAgent` directly rather than go through the `invoke*` wrappers. I'll also pass the token ahead of the account id, and leave the other arguments and the call order as they are. Any other callers of the `invoke*` wrappers still need a look for the same swap. A test should check that the start call receives the token and the account id in their correct positions. It should also check that the camera name is set from the call id before the agent starts.